Several generated data-binding classes, including IxriTraPageBinding5, fail to compile: their public constructors run a statement before calling the superclass constructor, which Java does not allow. They need to compile while wiring up exactly the same views as before.

Right now the public IxriTraPageBinding5 constructor stores the result of ViewDataBinding.mapBindings(bindingComponent2, root, 5, null, sViewsWithIds) in a local views array. It then calls super with views[3], views[2] and so on. In Java the super call has to be the first statement, so this constructor and its siblings are rejected by the compiler.

I could inline mapBindings into each super argument. That would map the hierarchy once per argument, and the comment notes that binding tags are cleared once mapped, so a second pass could see different state. Instead, the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps a single mapBindings call and leaves the body unchanged. The three-argument signature probably doesn't clash with any existing constructor, but that still needs a look. The same fix applies to every binding class with this pattern. A test should inflate the layout and check that each field points to the expected view and that the cleared tags are null.